The dialog helper class has a private method named as if it displays an alert dialog, but it never displays anything. It only remembers the new dialog as the current one, and only when no earlier dialog is still on screen. Every public factory method in the class goes through it. The misleading name invites wrong assumptions, such as expecting a dialog to pop up on its own or adding a redundant show call. The method should be renamed so its name says what it does, with no change in behaviour.

The private static helper `showAlertDialog(AlertDialog)` only checks whether `mAlertDialog` is null or no longer showing, and if so assigns the new dialog to it. It never calls `show()`. Each factory method, such as `createAlertBoxWithOneButton` and the builder-based variants, passes a freshly built dialog to this helper and then returns `mAlertDialog`. So the helper's real job is to record the dialog. A dialog that is still visible wins, and the caller gets that existing dialog back instead of the new one. Displaying it is left to whoever receives the return value. The name "show" contradicts all of this.

I want the name to describe storing, not showing, so I'll call it `storeAlertDialog`. The alternative the old name suggests is to make the helper actually call `show()`. I'm rejecting that because it would change behaviour. The factory methods return the dialog, which probably means callers already show it themselves, so showing it inside the helper could show it twice or too early. A plain rename keeps the existing contract.

The method is private, so only call sites inside this class need updating. These are the one-button overloads (with and without an action), the builder-based one- and two-button variants, and the message-only two-button variant. The early returns of `EmptyAlertDialog` when there is no usable activity are unaffected, and the keep-the-visible-dialog rule in the helper stays exactly as it is. The end of each builder chain probably calls `create()` rather than `show()`; I'll confirm that while I'm in there so the new name is accurate.

Since behaviour is unchanged, tests should pin down the existing semantics. While one dialog from this class is showing, another factory call should return that same instance rather than the new one. Once it is dismissed, the next call should return the new dialog. No factory method should make a dialog visible on its own.